The card-movements filter screen's view model no longer fits the rest of the app. It still points at an unclear dispatcher factory, an older API client, the old filter-state type, an older parsing helper and an older chip model. The activation and consumption-monitor view models have already moved to the current types, so this one is left behind. It should use the same network API, filter-state, parsing and chip types as the rest of the app, and filtering must behave exactly as before. The filter sheet also needs to know whether the user has set an amount range.

Right now `FiltroMovimientosViewModel` defaults its dispatcher to `Dispatchers.b()`. That name is unclear, and it is not the standard dispatcher the other view models use. Its use case is built on `ApiClient`. Filter state is a `MutableLiveData<FiltrosMovimientos>`. Amounts and dates are parsed through `AmountParser`, and `buildFilterChips` returns `ChipModels.FilterChip` objects. Around it, the activation view model now defaults to `Dispatchers.IO` and builds its use cases on `MiPrinevioRetrofitApi`. The screens that consume this view model probably expect the newer filter-state and chip types as well. So the cause is drift: this class still names types the rest of the app has moved away from.

I'm aligning it with those neighbours rather than adding adapters or type aliases for the old names. Aliases would keep two vocabularies alive and hide which type is real. Concretely, the dispatcher default becomes `Dispatchers.IO`, matching `MiPrinevioActivacionViewModel`, since fetching movements is network-bound work. The use case gets a `MiPrinevioRetrofitApi` built from `NetworkClient.getRetrofit()`. The filter state switches to `FiltrosMovimientosData` everywhere it appears: the backing `_filtros`, the public `filtros`, `updateFilters`, the fallback in `clearFilter`, the reset in `clearAllFilters` and the `buildFilterChips` parameter. Parsing goes through `DateUtils5.parseEuroAmount` and `DateUtils5.parseDateMillis`, keeping the same boolean for start versus end of day. Chips become `ChipListAdapter.ChipModel`, built with the same label and tag arguments. I'm also importing `ResourceStatus`, probably for the status checks on the movements response elsewhere in the class.

The sheet needs to remember whether an amount range was chosen, so I'm adding `isAmountSelected`. It is a plain `Boolean` defaulting to false, sitting next to `filtersVisible`, since both are simple UI state and nothing needs to observe them.

The filtering semantics must not move during this swap. Amount bounds stay inclusive: with min 10 and max 50, amounts of 10 and 50 pass and 50.01 fails. When any bound is set, a movement whose amount does not parse is excluded. The movement date is still read from `descripcion`, and only `DateTimeParseException` is caught and treated as no date. `applyFilters` still returns early when `_filtros` has no value, so the last filtered list stays. `clearAllFilters` still posts the full list directly, without running `applyFilters`. `clearFilter(fechaTag)` resets both dates and both selection flags together. In the chips, the date chip appears only when both dates are set and is formatted dd/MM/yyyy. The amount chip appears only with both bounds, and `toInt` truncates, so 12.9 shows as "12€". The date chip comes before the amount chip. All of this depends on `DateUtils5` parsing the same inputs the same way as before, which I still need to confirm against that helper.

Outside this class, the fragment or activity that calls `updateFilters`, reads `filtros` and feeds `buildFilterChips` into the chip adapter has to use the new types. The filter sheet should set and read `isAmountSelected`. Those callers still need a look. The constructor parameters keep their names and defaults stay overridable, so tests can still inject a dispatcher and a use case.

A test should pin down the amount filter: the inclusive bounds with the 10, 50 and 50.01 cases, and the exclusion of unparseable amounts when a bound is set. For chips, it should check that the list is typed as `ChipListAdapter.ChipModel`, the date-then-amount order, the dd/MM/yyyy date label, and the truncated "12€"-style amount label with `importeTag`. It should also check that `clearFilter` with the date tag clears both dates and both flags, that `clearAllFilters` restores every movement, and that `isAmountSelected` starts false.